On a VE port, reading the circuits' QoS statistics and then asking for the tunnel's QoS statistics without refresh returns null instead of the tunnel figures. Each read should stand on its own, so the tunnel's stats come back no matter which was read first.

Today getXFCIPQOSStats caches nothing, but it sets qosStatsRetrieved, the flag getFCIPQOSStats also uses. Once the circuit getter has run, getFCIPQOSStats(false) probably sees the flag set and returns its qosStats field, which nobody has filled, so the result is null. The reverse is also broken: after getFCIPQOSStats runs, getXFCIPQOSStats(false) skips the fetch and returns its local null. The cause is one flag shared by two getters, only one of which caches anything.

I'd rather not just stop setting the shared flag in the circuit getter, because that leaves the circuit stats uncached and still null once the tunnel getter has run. Instead I give the circuit stats their own xQosStats field and xQosStatsRetrieved flag, store whatever the fetch returns (null on failure, as the tunnel path does), and return the field. The test builds a VE port, reads the circuit stats with refresh, then reads the tunnel stats without refresh and checks the compressed byte count, 26214400.